In LevelChangedView, the divider and the streamer photo are the only views looked up from the layout that are typed as nullable. Every other view lookup beside them asserts non-null. All of these views should be non-null. A missing divider or photo id should then fail right away at construction rather than leaving nullable handling scattered through the class.

Right now LevelChangedView gets most of its children with findViewById followed by a non-null assertion. dividerView and streamerPhotoView skip the assertion, so they come out as View? and ImageView?. Any use of them probably needs safe calls, and those would quietly do nothing if the layout ever lost these ids. Nothing in the surrounding declarations suggests either view is optional. The comment about the streamer variant also implies both are part of the normal layout. I'm adding the same assertion as the neighbouring lookups so all of them behave alike. I'm not adding explicit null checks at each use, because that keeps the inconsistency and hides a broken layout.

Once the fields are non-null, any existing ?. or null checks on them elsewhere in the class become redundant and should be cleaned up. I still need to check whether any layout variant used with this view leaves out either id, since that would now crash during construction. A test should inflate the view, check that both views resolve, and run the streamer-variant animation path.